FlatAffirmDialog still implements its request callbacks as handleResponse and handleFailure. The shared response callback interface now delivers replies through onResult and onError, so the dialog no longer matches it. Align the dialog so that its server replies and failures keep arriving.

FlatAffirmDialog overrides handleResponse(String, String) and handleFailure(String, ApiError). handleResponse parses the JSON result. handleFailure passes the error to ErrorHandler.handle. The new ResponseCallback interface declares onResult(path, body) and onError(path, ApiError). HttpRequesterImpl calls exactly those two methods after it hides the loading indicator. Because the dialog keeps the old names and the @Override annotations, it will not compile against the interface, and it would never be called. ChangePasswordDialog and LoginPage are being moved to the same names, so renaming here is the consistent fix. An adapter that maps the old names onto the new ones would keep two vocabularies alive, so I am not doing that.

The method bodies stay as they are. Only the signatures change, and the parameter types already match. I still need to check that this class's imports point at the new ResponseCallback and ApiError packages, since other files are switching them. A test should confirm two things. A successful body should reach the JSON parsing path. A failure should reach ErrorHandler through onError.